The shared views in the basicview module (TicketHistoryView, HomeTitleViewTwo, HomeBottomView, SelectStationView and others) reach their layouts, ids, dimensions, colours and drawables through the nested classes of BasicViewResource rather than through the module's own generated R class. This extra layer must stay in step with the real resources, and the resource references are harder to follow. I want these views to reference their resources the standard Android way, so that renaming or adding a resource needs no second edit elsewhere. What each view inflates and how it looks should stay exactly the same.

Today TicketHistoryView's initViews inflates BasicViewResource.LayoutRes.basicview_layout_ticket_history. It finds hsv_scroll and lly_item_parent through BasicViewResource.IdRes2 and reads its three margins, text size and view height through BasicViewResource.DimenRes. It takes the text colour from ColorRes2, and the item builder sets the arrow and item backgrounds from DrawableRes2. The sibling views use the same pattern with their own ids, colours and drawables. Every resource name here already matches a generated R field one to one. So the holder class is probably just an indirection, and it has to be updated by hand whenever the resources change.

I will point every reference straight at R.layout, R.id, R.dimen, R.color and R.drawable and keep the resource names as they are. I will not regenerate or extend BasicViewResource. The code has to be touched either way, and going direct removes the thing that can drift. In the other views the import changes from com.telrodex.basicview.BasicViewResource to com.telrodex.basicview.R. TicketHistoryView probably lives in com.telrodex.basicview itself, because HomeBottomView and SelectStationView import it from there. If so, R resolves without an import, and I will confirm that when I compile. Once no caller is left, whether BasicViewResource can be deleted still needs a look across the whole project, since other modules may use it.

The main risk is that R fields in a library module are not compile-time constants. Any switch on view ids will stop compiling once the ids come from R. HomeBottomView's click handler dispatches on the id of the tapped tab layout, and HomeTitleViewTwo and SelectStationView also handle clicks, so I need to check how those handlers compare ids and turn any switch into if/else chains. HomeTitleViewTwo also passes R.color.basiclib_title_bar_dis_bg to setBackgroundResource. That was already a colour id used as a background before, so its behaviour stays the same. None of the pixel values or the comments about pixel units change.

A test should inflate each affected view in a real context and assert that every view it looks up, such as scrollView, itemContainer and the tab layouts, is non-null. It should check that itemTextSize, itemViewHeight, the margins and itemTextColor equal the values read directly from the resources. It should also check that clicking each tab in HomeBottomView still reaches the branch for that tab.